Preference reads across the app go through accessors with an unclear "2" suffix, getBoolean2 and getString2, beside the plain writers such as putBoolean. The read API should use the plain names, so that reading and writing a preference look alike and nobody has to guess which variant to call.

The settings dialog seeds tgSound and tgVibrate from getBoolean2 with a default of true, so both toggles are on when the key has never been written. Its listeners write back with putBoolean. The same suffixed readers appear in the game activity's sound and vibration toggles, in the turn sound and vibrate cues, in the tournament notification flag, and in the invited room token read. The suffix carries no meaning I can find. I will settle on getBoolean and getString, keeping each call's key and default as it is, so behaviour should not change.

If a plain getBoolean or getString already exists in Preferences with different semantics, such as a different default or a different store, swapping names could quietly change results. I need to check that before renaming. Every caller, including Kotlin code and the tests, has to move in the same step. The existing tests should still pin the on-by-default sound and vibrate state and the flips after a tap.